When a discussion row is reused for a new comment, it can show stale data. A row hidden by a null entity stays hidden even after a real comment is set. If the new comment has no avatar URL or no user name, the previous avatar, name and tap-to-profile behaviour remain. Every row should reflect only the comment it currently holds.

Right now setDiscuss hides the view with GONE when the entity is null, but nothing ever sets it back to VISIBLE. A view that once got a null entity stays invisible for every later comment. In setAvatar, the image, shape and click listener are only touched when getUser_avatar() is non-empty. An empty URL leaves whatever the previous entity installed, including a listener that opens the wrong user's space via toSpaceActivity. The name setter has the same pattern: its empty branch leaves the old text and listener on mTv_name. That is the classic stale state of a recycled view.

The fix is to reset state on every bind rather than guard against reuse elsewhere. setDiscuss sets VISIBLE once the entity is non-null. The avatar's else branch clears the drawable and the click listener, and the name's else branch clears the text and listener. I leave changeShapeType alone in the empty case, since a blank image makes the shape moot. A test should bind a populated entity, then one with an empty avatar and name, and check that the image, text and click listeners are all cleared. It should also bind null and then a populated entity, and check that the view is visible again.